The donation screen's body text shows "tellof giving" as one run-together word. Where the hospital says it "has many humane stories to tell of giving", a space is missing. The text should read correctly, because this screen appeals to donors and the typo looks careless.

In DonationFragment the body text is built by joining two string literals with +. The first literal ends at "to tell" with no trailing space, and the second starts at "of giving." So the joined sentence reads "tellof". The cause is plain concatenation: Java adds no separator between the pieces. The fix is to add a single trailing space to the first literal. A leading space on the second would also work, but a trailing space keeps the split point obvious. I could merge the two literals into one line, but the split is probably there to keep line length down, so I leave it.

Nothing else in the fragment depends on this string. The color, size and margins stay as they are. A check, by eye or a simple assertion on bodyTextView's text, should confirm that "tell of giving" appears with exactly one space and no doubled spaces elsewhere.